The login page's binding covers only part of its layout. The layout has a login-by-verify-code button, two login input widgets for mobile and verify code, plain edit texts for mobile and code, and a login button label. None of these has a field on the binding, so code that wants them has to look them up by hand or cannot reach them at all. All of these views should be reachable through the binding with their proper types. Inflating the layout must keep working without cast errors or views bound to the wrong field.

Right now FragmentLoginBindingImpl sizes everything for 14 slots. The root sits at 0 and the included layout_app_bar at slot 1. Twelve id-bearing views take slots 2 to 13, registered in sViewsWithIds, ending with btnLogin at 11, cbAgreement at 12 and tvAgreement at 13. The count of 14 appears twice: once in the IncludedLayouts constructor and once in the mapBindings call in the public constructor. The private constructor then passes views from the bindings array into the base FragmentLoginBinding constructor in the order of that constructor's parameters.

The base class now declares more fields. These are btnLoginVerifyCode, cetLoginMobile, cetLoginVerifyCode, etMobile, etVerifyCode and tvLoginBtn. Its protected constructor takes them interleaved alphabetically among the existing parameters. The Impl no longer matches that signature, and the six views have no slot to be mapped into. So I give each of them an id entry at the end of sViewsWithIds, slots 14 to 19. That keeps every existing index where it is, so nothing already bound shifts.

The slot total must become 20 in both places. The IncludedLayouts size and the mapBindings argument have to agree with the highest slot plus one. If either is left at 14, the lookups for 14 to 19 fall outside the array. I also update the comment above sIncludes so it describes the eighteen views from 2 to 19. The comment explaining the local field count stays accurate: the local field count stays at 1 for the observed included bar.

The part most likely to break is argument order. Appending the new casts at the end of the super call would be simpler, but the base constructor does not take them at the end, so that would fail to compile. Worse, it could cast a view to the wrong type at runtime. They must go exactly where the parameters sit. btnLoginVerifyCode (Button, slot 14) goes after btnLogin. cetLoginMobile and cetLoginVerifyCode (LoginTextInputView, 15 and 16) go after cbAgreement, then etMobile and etVerifyCode (EditText, 17 and 18). tvLoginBtn (TextView, 19) goes after tvLogin. The existing entries around tvLogin also need a look against the base signature before I finish. The base class additionally declares appBarLayout and tbLogin fields for the included bar. How those get assigned is the base class's business and still needs checking, since the Impl only passes one included binding. The home and mine-old bindings are being widened the same way, so the pattern is consistent.

A test should inflate the login layout through DataBindingUtil and assert that each new field is non-null and of the declared type. It should also check that each field's getId matches its R.id: for example, etMobile has R.id.etMobile and tvLoginBtn has R.id.tvLoginBtn. That pins the slot-to-parameter mapping. It should also confirm that btnLogin, cbAgreement and tvAgreement still resolve to their own ids, so nothing shifted.